The result type in the httpoperation library's callbacks is now HttpResponse, no longer OperationResult. The favorite-store fragment still overrides onDataResult with the old parameter type, so it no longer compiles or overrides the base callback. It needs to match so favorite-store results keep arriving.

FavoriteStoreFragment extends FrontController.FrontStub and overrides onDataResult(long, Bundle, OperationResult). It calls super first and then branches on key 9000. The other result handlers across the app are being moved to HttpResponse in the same way, which suggests the base callback signature has changed. This override would then stop matching. Because of @Override the build breaks, and if the annotation were missing the method would quietly never be called.

The fix is narrow: swap the import and the parameter type, and keep the body as it is. I still need to check that the fields the body reads on result exist with the same names and types on HttpResponse. An adapter or cast would only keep the old type alive for no reason. To test it, I would check that a key 9000 result still reaches this handler and still closes the pending pull-down, whichever page result comes back first.